Request routing in LocationModel, and in the other models and the network processor, switches on bare numbers such as 8466, 8518 and 12562. Nobody can tell which request a number means, and one typo sends a response to the wrong bean. These codes should read as named, shared request types.

Right now LocationModel's shipper branch maps reqID 8466 and 8518 to CommonModelBean and DriverPositionBean. Its driver branch maps 12562 to CommonModelBean. Any other reqID in the shipper switch gives null, because there is no fallback to UserModel. The same bare numbers are spread across ModelImpl's bizType switch, CarModel, OilCardModel, OrderModel and Processor's Alipay checks. Comments and the code around each case are the only hint of what each number means, and nothing stops two files from disagreeing.

I want every code in one class, BusinessType, as compile-time constants. That way the switch labels still compile, and every model imports the same names. An enum would make each switch and each req.reqID comparison more awkward, so plain int constants fit better. Each constant must keep exactly the value it replaces, for example REQ_TYPE_SHIPPER_POSITION equal to 8466 and REQ_TYPE_DRIVER_POSITION equal to 12562, or routing silently changes. A test should pin each constant's value and check that the same reqIDs still map to the same bean types, including the null for unlisted shipper codes.